The back button in TestThemeActivity is wired to a click listener named a_2 that lives in a package posing as AppLovin's ad SDK. That makes the code misleading and hard to maintain. The listener should have a clear name and sit in the app's own package, with the button behaving exactly as before.

Right now TestThemeActivity wires R.id.idBack to `new a_2(this, 2)`, imported from com.applovin.mediation.nativeAds. That class is the app's own listener; its comment says kind 2 makes the button go back the way the system back key does. The name says nothing about what it does, and the package suggests third-party ad code. So anyone reading the activity, or wondering whether AppLovin classes can be touched, gets misled. I'm moving the class into a screens package and renaming it BackButtonListener. It keeps the same Object target and int kind fields and the same constructor, so click handling stays as it is.

I'm leaving the constructor's (target, kind) shape alone instead of simplifying it. That keeps this a pure move and rename. The activity's import and the call site then only need to switch to the new name.

Any other references to a_2, such as other kinds, still need a look across the project. A check should confirm that tapping back still goes back.